The Playlist.Set serializer and its siblings (Stream, Teaser, ActionEvent and others) are hard to read and maintain. They call the serialization runtime through short, meaningless names such as a one-letter `k`, `b`, `q`, `N` and `U`, and through unclear types like `ox.b0_2` and `ox.z0_2`. Nobody can tell at a glance which call is a string element, an int element or a nullable one. I want these serializers written against the readable kotlinx.serialization API, keeping exactly the same wire format, field order and decode behaviour.

Today `PlaylistSetSerializer` implements `ox.b0_2`. It builds its descriptor as an `ox.z0_2` named "de.briritra.elderio.lib.model.Playlist.Set" and registers five elements in order through `k`: type, items, currentIndex, dividerPosition and dividerTitle, all with `false`. `deserialize` opens a structure with `decoder.b` and loops on `t` until it returns -1. Each case reads one field with `q`, `z`, `k` or `w` and ORs a bit into `seenFields`. It closes with `h` and builds `SetPlaylistEvent` from the bitmask and the values. `serialize` mirrors this with `R`, `Q`, `N`, `N`, `P` and `U`. The logic is fine. The problem is that every name is opaque, so checking that case 2 really decodes an int, or that index 4 is nullable, means guessing from argument shapes.

My plan is to map each call to the kotlinx.serialization concept it clearly fills. `ox.b0_2` becomes `GeneratedSerializer` and `ox.z0_2` becomes `PluginGeneratedSerialDescriptor`, with `addElement`. `ox.k1_2.a` and `ox.j0_2.a` become `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`, and `ka.a_2.D` becomes `BuiltinSerializersKt.getNullable`. On the decoder side I use `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `decodeIntElement`, `decodeNullableSerializableElement` and `endStructure`. The encoder gets the matching `encode*Element` calls. I am choosing the library's own public names over a local wrapper layer with friendlier aliases. A wrapper would add one more name per call and still hide what the runtime does. The sibling serializers are getting the same treatment, so the vocabulary is shared across the package.

The risky spot is argument order. The old int encode call is `N(2, currentIndex, serialDescriptor)`, index first and descriptor last. `encodeIntElement` takes descriptor, index, value. I have to swap carefully so that currentIndex stays at 2 and dividerPosition at 3. The old decode calls pass the current value as a trailing argument, `items` for `z` and `dividerTitle` for `w`, which fits the previous-value parameter of the serializable-element calls. I keep those. The items serializer still comes from `SetPlaylistEvent.childSerializers[1].getValue()` in all three places, so encode and decode keep sharing one instance.

The unknown-index branch currently calls `ContextsKt.throwUnknownField`. The same helper is now reached through `app.dispatch2.DispatchingFunction`, and the sibling serializers switch the same way. I still need to confirm that it has the same signature and still throws, because the switch relies on it not falling through. `typeParametersSerializers` now returns `ox.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which stays under `ox`. I need to check that this name resolves, since it is the one reference here that keeps the old package.

For edge cases, dividerTitle is still written on every encode, even when null, through the nullable element call. That differs from StreamSerializer, which checks first, and the comment already says so. The `getClass()` null check before the encoder opens stays as it is. The seenFields bits (1, 2, 4, 8, 16) and the descriptor's registration order do not change, so the bitmask passed to the `SetPlaylistEvent` constructor means the same thing. Import ordering and the stray blank line after `CompositeEncoder` are cosmetic.

Tests should pin down behaviour rather than names. A round trip of a `SetPlaylistEvent` through JSON should keep every field, with dividerTitle both null and non-null. The encoded output should list keys in the order type, items, currentIndex, dividerPosition, dividerTitle, and currentIndex and dividerPosition must not be swapped. The descriptor should report five elements with those names, none optional. I would also add a case where the decoder returns an index outside 0 to 4, to check that the unknown-field helper throws. Running the same round trip for Stream, Teaser and ActionEvent would catch any mismatch in the sibling files.